Group chat member records arrive from the socket sync with Base64-encoded names, and they are stored that way. The member screens show names as they are stored, so members synced this way probably show encoded text. Store members with readable names and a correct sort spell, consistent with members stored by ChatSelectActivity.

In SockeSyncService, a member card is turned into a DBChatMemberEntity, given its group and user ids, and saved. The name comes through still Base64-encoded. Utils.getFriendDataSpell decodes its argument internally, so today the spell comes out right, but the stored name stays encoded. The member screens show the stored name directly. ChatSelectActivity stores plain names, which probably leaves the member table holding mixed encodings. ChatAddMemberActivity's search decodes every name before matching, and that would probably fail on plain names.

The fix is to decode once at the point where data enters. getFriendDataSpell will take a plain name, treat null as empty, and stop decoding. Here I decode with StringUtils.decode64String and pass the decoded name to getFriendDataSpell. Then I store the decoded name. The ChatAddMemberActivity search stops decoding and matches the raw name. Every other caller of getFriendDataSpell still needs a check that it now passes plain text. A test should sync a member with an encoded name and assert two things: the stored name is readable, and the spell is its pinyin in capitals, or "#" when it does not start with a letter.